The emergency event screen no longer builds now that the shared date-parsing helpers live in AppUtils. The event date and the marker's "last update" snippet must keep showing as before. The screen must also keep its map reference once the Google map is ready.

Right now the activity calls CommonUtils.parseDateTime in two places. One fills txtDate through eventDateFormat. The other builds the marker snippet through lastUpdateFormat. The surrounding code is moving helpers like this into AppUtils, replacing AppHelper, DownloadHelper and MediaUtils elsewhere. So I point both calls at AppUtils.parseDateTime and leave the formatting through AppUtils.dateTimeShort unchanged. Keeping a forwarding method on CommonUtils would be possible, but it would leave two homes for the same helper, which the rest of the cleanup is removing.

The class also needs an onMapReady(GoogleMap) override that stores the map in the existing map field. That is probably because its implements list includes the map-ready callback, and without it the field is never filled. Code that reads map before the callback fires probably still needs a look for null handling. A test should check that the date and snippet text match what they were before. It should also check that map is set once the callback runs.